The tab pager for the Favorites, Friends and Recent lists cannot be used as it stands. Its parent class, constructor parameter and overridden methods use short, unclear names that do not match the support library's public pager API, so nothing can build it and hand it to a ViewPager. I want the app to open on three swipeable tabs, titled in upper case and in a fixed order, each showing its own list of friends. That screen is the heart of the app.

Right now the adapter extends a class called `ad` and takes a `u` in its constructor. It stores each tab's list type in a Bundle through a call to `g(arguments)`, and it overrides `a(int)`, `b()` and `b(int)`. Those names mean nothing to me against the support library the project builds with. A ViewPager would call `getItem`, `getCount` and `getPageTitle`, and the fragment reads its list type from its arguments. So even where this class compiles, the pager would never reach these methods, and the `CriteriaFragment` would probably never learn which list it shows.

The fix is to use the real types and methods: extend FragmentPagerAdapter, accept a FragmentManager, call setArguments, and override getItem, getCount and getPageTitle. Wrapping the adapter or calling the old names from new ones would only keep the meaningless names alive. The logic stays as it is. Tab positions follow the insertion order of the LinkedHashMap. getItem copies the values into a list on every call, so position must be below the page count. Titles are shown in upper case. I also need an activity that builds this adapter with its support fragment manager and sets it on the pager, so the app has a launcher.

A test should start that activity and check that the titles read FAVORITES, FRIENDS, RECENT in that order. It should check that each tab lists the right friends in the right order. It should also check that toggling the favorite icon on the Friends tab adds the friend to Favorites and removes it again.